The annotation shapes (text box, line/arrow, rectangle, freehand) share a base class, but they expose their data through Java-style getter functions, and the small helpers they rely on have uneven names: some are called as extensions, some as free functions, some with parentheses where a property would read better. The text box also calls its edge list something different from the other shapes. I want every shape to expose type, points, edges, control points and the label anchor the same idiomatic Kotlin way, with consistent helper naming. Saved parcels, JSON output and hit-testing must behave exactly as before.

TextAnnotation currently overrides getControlPoints() and getEdgeWithAnchor() as functions returning an empty list and null. It names its empty edge list linkedItems and checks a showingPoints flag when deciding whether to draw the thin outline around the box. It also uses helpers in mixed forms: json.addPair for the "text" entry, boolToInt() and isOne() to move handleEnabled through a Parcel, it.toPointF() on each JSON point, and a two-argument distance(handle, target) in the handle hit test. The other shapes are moving to overridden properties such as type, points, edges, controlPoints and edgeWithAnchor, and to helpers like isOne as a property and toPointF(it) as a call. The base contract is probably changing underneath all of them, so TextAnnotation has to follow or it stops compiling.

I am converting the two getters into read-only properties with custom getters rather than plain stored values. That keeps them in the same form as RectangleShape and LineShape, and they stay cheap because they return the empty list and null on each read. linkedItems becomes edges, still emptyList(), so a text box continues to report no edges. showingPoints becomes isShowingPoints, the name the other shapes already assign from their parcels. I could leave shims that forward from the old names, but that would keep two spellings alive for the same thing, and avoiding that is the point of the work.

The helper renames are mechanical, but order and symmetry matter. In writeToParcel the write order stays text, width, height, anchor, then handleEnabled through toInt(). The secondary constructor must read handleEnabled back with isOne after the same fields. If either side were renamed without the other, old parcels would decode wrongly. For the distance call, I am switching to handle.distance(target). Distance should be symmetric, but I still need to confirm that the extension measures the same Euclidean length the free function did. Otherwise the handle hit radius, half the mapped HANDLE_SIZE plus textScale, would shift. fromJson still takes the first element of "points" as the anchor and the "text" string, so I only change how each element is turned into a PointF.

Other places probably need a look too. Any caller that still uses getControlPoints(), getEdgeWithAnchor(), linkedItems or showingPoints on a shape has to move to the property names. The same goes for any remaining imports of addPair, boolToInt, intOrDefault or jsonIntOr, and the helper file itself has to provide the new spellings. I also want to check that the base class now declares edges and isShowingPoints in a way this class can override and read.

Tests should pin down behaviour, not names. A Parcel round trip of a TextAnnotation with handleEnabled true and with it false should restore the same text, size, anchor and flag. toJson should still emit the "text" entry. fromJson should place the box at the first point. With an identity matrix and textScale 0, the handle check should accept a point within half the mapped handle size and reject one just beyond it, as the existing comment describes. controlPoints should be empty, edges should be empty and edgeWithAnchor should be null.